The 2019 FUNDEB report leaves out FUNDEB-funded basic education spending under expense element 319003 that is recorded in plan account 6221304. That amount needs its own value in the report, filled into the template field I19, and it must be subtracted from the running total kept in i32. Without it, the I19 line is missing and the total that depends on i32 is overstated.

Right now this section builds several getEmpLiqPagDiario queries that share the same filters: FUNDEB aplicação codes starting '02' or '05', função 12, the 260/26200/26300/27300/27400 aplicação groups, and subfunções 361 and 365 through 368. Each query narrows to particular expense elements and then feeds the report. The next query already in place picks out a long list of 8-digit elements such as 31900522 and 31909109. Nothing picks up the 6-digit element 319003, which is probably pensions, so that spending never reaches the report on its own line.

I am adding one more query of the same kind just before that one. It reuses the shared filters and keeps only substring(de.ID_DESPESA from 1 for 6) = '319003' with substring(PC.ID_PLANO from 1 for 7) = '6221304'. That plan account probably marks the execution stage being measured here, and I still need to confirm that against the other queries that filter on PC.ID_PLANO. The result goes into I19 and is subtracted from i32, in the same order the nearby blocks use. Copying the existing pattern is simpler than folding 319003 into the 8-digit list, which would need a different substring length and would merge the amount into another field. After my block, valor has to be reset to 0.0 so the next query starts clean. I also need to check that the report template actually has an I19 field. A test should record a 319003 entry under plan 6221304 in one of the listed subfunções and check that I19 equals that amount and that i32 drops by the same value.